The player UI view-model tests lean on opaque names: a player view class called b_2, an accessor called b(), and a test driver in a package called c4. This makes the tests hard to read and maintain. They should refer to the player view, its player, and the driver by meaningful names.

Right now PlaybackRateViewModelTest holds its view as a b_2. It obtains it through PlayerViewDriver.start() from the c4 package. It calls view.b().setup(config) to configure the player before idling and returning playbackRateViewModel. Nothing in the names b_2 or b() says what they are. From the call sites, b() evidently hands back the player object that accepts setup and release.

The view class is going to be PlayerView and the accessor getPlayer(). The driver and PlayerView are moving under app.player. So this test needs its static imports of idle, page and report repointed, its field type changed, and its setup call renamed. The sibling view-model tests need the same edits: Quality, Fullscreen, PlayerControls, PlayerViewModel, MiniPlayer, Click, and ViewUpdateObserver, including their direct release() and constructor uses. Any other references to the old names probably still need a look.

This is a pure rename, so no test behaviour should shift. Success is simply that every test compiles against the new names and passes unchanged.